A successful login currently writes values from the login exchange, probably including the password or token that the test data marks with "secret", into the Android log. Credentials should never appear in log output, in any build. A test should prove that the login flow keeps them out.

The successful-login test already checks that the wallet balance is stored as "0", that isLogin is true, and that MainActivity is started next. It does not check what the flow logs. Probably the login code, or the network layer under it, logs the request or response body as a whole, and that body carries the credential the fixture tags with "secret". I need to find those Log calls and either drop them or log only fields that are not sensitive, such as a status or the user id. Hiding them behind a debug-only check would not help, because tests run as debug and the aim is that the credential is never logged at all.

For the test, Robolectric's ShadowLog collects what goes through android.util.Log. After the login succeeds, I assert that no captured message contains "secret". The fixture has to keep that marker in the credential or response for the check to mean anything. ShadowLog probably does not see output that bypasses android.util.Log, such as System.out or an HTTP logging interceptor that writes elsewhere, so I still need to look at those paths by hand.